A pinch-to-zoom gesture can crash the camera screen when no camera is open, for example while the camera is still opening or is being switched or released. A pinch at that moment should simply do nothing, not bring down the app.

Right now onZoomChanged, once the span change is above 0.75, reads the zoom bar's current ratio and then dereferences camera with a non-null assertion to get cameraInfo.cameraCharacteristics for MCameraUtils.getZoomRatio. If camera is null at that moment, which is plausible during opening or switching, the assertion throws. The later camera?.setZoom call already tolerates null, but execution never gets that far. I could make the characteristics lookup null-safe too, but getZoomRatio probably needs real characteristics. Also, updating the zoomControlBar without a camera would let the UI drift from the hardware.

So I'll capture camera into a local at the top of the branch and return early if it is null. I'll do this before touching the zoom bar, so nothing changes when there is no camera. The remaining camera?.setZoom can stay as it is. A test should fire a pinch with camera null and check there is no exception and the bar's ratio stays the same. It should also check that with a camera present the zoom is still applied.